Opening the add-note screen from a paddock's history shows nothing useful. The paddock history model never reaches that destination, because it is written to something the destination never reads. The history model needs to survive navigation so the add-note screen can render it.

Right now the kind-10 branch of ActionLambda builds or picks a PaddockHistoryModel and calls putParcelable("elrinex_model", …) on nav.currentBackStackEntry?.arguments before navigating to "ELRINEX_ADD_NOTE". An entry's arguments bundle is a copy, so writing into it probably never reaches anything that reads later. Also, if the entry has no arguments, the model is dropped entirely. So the model is effectively lost. The entry's savedStateHandle is designed for this kind of cross-screen handoff and exists on every entry. Setting "elrinex_model" there in both branches keeps the key name the same and stores the model whenever a current entry exists. With no entry at all, nothing is stored, and the comment should say so.

The other side also has to change. The route-10 case in FarmActivityItemContent is still a PlaceholderScreen. It needs to read the model back from the relevant entry's savedStateHandle under the same key and render ElrinexHistoryComposable only when the model is present. A test should pin down two things. Both branches, the freshly built model and the existing first history item, must arrive at the destination intact. And a missing entry must render nothing rather than crash.